When the supplier list is empty, the letter index sidebar on the supplier tab crashes while drawing, because it divides its height by a letter count of zero. With no suppliers it should just draw nothing, so an empty supplier list no longer brings the screen down.

Right now onDraw in SupplierSideBar sets singleHeight to height divided by letterList.size(). The comment above it already says letterList must be non-empty. When the suppliers come back empty, the sidebar has no letters, so this integer division throws an ArithmeticException the first time the view draws. One fix would be to guarantee that letterList is never empty where it gets filled. That puts the burden on every caller, though. A guard inside onDraw is local and covers every path.

I'll make singleHeight 0 when letterList is empty and keep the division otherwise. The loop over letterList runs zero times in that case, so the value is never used and nothing is drawn. I'll also update the comment to describe the empty case. The test should load the home activity on the supplier tab with an empty suppliers array and confirm the sort list adapter has zero items. It should then lay out the sidebar and draw it onto a bitmap-backed Canvas, and that draw must not throw.